The view binding for the reset-password email page is called BindEmailBinding2. The name says nothing about which screen it serves and is easy to confuse with other email-binding classes. It should carry a name that says it belongs to the reset-password flow, with no change in behaviour.

BindEmailBinding2 binds the email-entry page of the reset-password screen. It holds editEmail, btnSendCode, clearText, sendStatus and the root ConstraintLayout. ResetPasswordBinding nests it as inputMailRoot, and ResetPwdFragment holds it in inputEmailRoot. The trailing "2" hints at a sibling class and says nothing about the screen. Readers of the click listener, the consumer or the page renderer have to trace it back to work out what it is. I am renaming the class to ResetPasswordEmailBinding, next to ResetPasswordBinding. This is a pure rename. Field names, bind() logic and the layout ids stay the same, so behaviour should not change.

Every reference has to move with it. That covers the class, its constructor and bind() return type, ResetPasswordBinding's field, constructor parameter and bind call, the fragment's lateinit, ResetPwdConsumer, PageRenderer, and this listener's import and local variable. I am leaving the local name bindEmailBinding2 here as it is. A compile of the whole project is the real check that nothing still names the old class. I also need to search for reflective or string references to it. Existing reset-password UI tests should pass unchanged.